The common asset holder and the classes around it are full of misspelled public names: regions called columscore, cancle and hintselectRigon, atlas accessors named getAlat…, a header comment reading "Text Rigon", and similar slips elsewhere, such as Aniamtion and dipose. These names are hard to search for, easy to mistype, and confusing for anyone new to the code. I want them spelled correctly everywhere they are declared or used, with no change in behaviour: the same atlas regions loaded, the same animations, the same drawing, and the same load order.

Today AssetCommon fetches the shared atlas through Asset.getAlatCommon() and fills public fields straight from atlas regions. Three of those field names are misspelled. columscore holds "column_score", cancle holds "cancel_button", and hintselectRigon is the hand-cut third column of "hint_select". The class comment says "Text Rigon". The region names passed to findRegion are already spelled correctly, so only the Java identifiers are wrong. Asset has the same problem across the whole family of getAlatSpring/Summer/Autumn/Winter/Common accessors.

I am renaming rather than adding correctly spelled aliases next to the old names. Because these are public fields and static methods used only inside the project, keeping both spellings would leave two names for one thing and let the typo creep back in. The compiler will report every call site that still uses an old name, which makes a clean rename manageable. I am keeping the renames purely lexical. Each field still gets the same findRegion string. The hint region is still computed from 2 * width / 3 with a third of the width. The comment in Asset that describes the required order, atlas stored before holders are built, gets the new accessor name but keeps its meaning.

The rename also has to reach every caller. Tip, TipSpring, TipSummer, TipAutumn and TipWinter read cancel, and Tip also reads hintselectRegion. Score reads columnscore. Asset.unloadSeason calls the season accessors, and AssetSpring and AssetWinter call them as well. The typos outside the common assets need the same treatment, each renamed at its declaration and at every use: hedgehogAniamtion and leafDieAniamtion in the season holders, and dipose in the sound holder. Any remaining references to the old spellings still need a search, including reflection or string-based lookups, though I probably won't find any.

There is no behaviour to test beyond a successful build. A useful check is that the project compiles with no remaining old identifiers and that a quick run still shows the score column, the close button and the hint frame in the tip dialogs. The exit path through StageScreen should still dispose sounds correctly.